The save-button lambda that renders the battle prep screen has its second captured argument typed as ContinuationImpl2. The value it passes through to BattleCards.PrepContent is actually the difficulty setting, so the type is wrong and confusing. The constructor and the call should use the difficulty type, so the prep content gets a correctly typed difficulty and callers cannot pass an unrelated object.

Right now the body-0 constructor of SaveButtonLambda takes a ContinuationImpl2 as its second parameter and stores it in f$1. In case 0 of the invoke path it casts f$1 back to ContinuationImpl2 before calling BattleCards.PrepContent. The value in that slot is the selected difficulty, so the ContinuationImpl2 type is a mislabel. It only type-checks because f$1 is an untyped field. I'll change both the parameter type and the cast in case 0 to DifficultyLevel. I'll leave the parameter name continuationImpl2 alone for now, since renaming it isn't needed for correctness, though it would read better later.

The other cases cast their own fields and I'm not touching them. The trailing int is still ignored, and updateChangedFlags still comes from y0.q_2.P(1). I still need to confirm that PrepContent's signature takes DifficultyLevel in that position and that every place constructing this lambda with body 0 passes a DifficultyLevel. If any caller hands in something else, the new cast would throw a ClassCastException at recomposition. A test should render the prep content through this lambda with a real difficulty value and check that it reaches PrepContent without a cast failure.